The hosted media server has two gaps. Browsing its video container does not reliably list a video with its title and video MIME type, so a control point cannot show or play it. And after the server is switched off and on again, it answers an SSDP search for a MediaServer too slowly. The reply should arrive within the search's MX of 1 s, plus about one scheduler pass. Otherwise the restarted server looks absent to control points. Both should work, and a test should cover them.

Today `runScheduler` sleeps a random 250 to 749 ms before every pass, and each pass executes at most one due task. Every start queues a burst of announcements. A search reply queued behind them waits one sleep per task ahead of it, which can easily push it past the 1 s MX. I could answer searches outside the scheduler, or run several tasks per pass. But keeping the one-task-per-pass order and only skipping the sleep after a pass that actually ran something is the smallest change. Due tasks then go out back to back, and an idle loop still sleeps the full interval. In FAILOVER_STATE nothing executes, so the executed flag stays false and the loop keeps sleeping as before.

For videos, the `addVideoNodes` overload that takes `fields` hands null to the full overload instead of the selectors. That probably means the requested properties, such as title and protocol info, are never filled in. Passing `fields` through should fix it. The rest of that code path still needs a look.

In the server job test, I add a 100-byte Movies/clip.mp4 next to the existing media, so the scan count rises from 2 to 3. Browsing container "11" must then contain `<dc:title>clip</dc:title>` and "video/mp4". After the existing stop check, which expects 404 from the description location, I start the server again and wait for it to go idle. I then send a MediaServer:1 search and require a reply carrying the same LOCATION. The reply must come within 3 s, which is the MX plus slack for one scheduler pass. The failure message includes the elapsed milliseconds so a slow reply is easy to diagnose.